Clearing all lamps does not clear them for good. The list empties, but the saved lamp records are never deleted, so the lamps probably come back the next time stored lamps are loaded. "Clear lamps" should remove every saved lamp from storage as well as from the list.

The lookup that finds a lamp by its MAC address is also named as if it searched by name, which misleads every caller. It should be named for what it does. Raw and cast-heavy types in the scan-retry code should become properly typed while this area is open.

Today `clearLamps` runs inside `synchronized (this)`. It calls `storage.refresh()` and then pushes an empty `LampList` into `storedLamps`. The comment says the in-memory list is emptied "after the storage step", so the storage step is meant to remove the lamps. `refresh()` reads as a reload, not a delete. The subject goes empty, but the Realm records probably survive, and `initLamps` would bring them back. The fix is to call a storage method that deletes all lamp records. I keep the lock and the order: storage first, then the empty list. That way no observer sees an empty list while the records still exist. `RealmStorage` needs a look to confirm a `deleteAllLamps` operation exists or to add one. It should delete every lamp record and leave everything else alone.

The second problem is naming. `findLampByName(String address)` takes an address. It searches `storedLamps` before the demo lamps and compares addresses without regard to case. Every caller passes an address or a lamp UUID string: the DFU path through `MacAddress.previousAddress`, the RSSI update in `onDeviceFound`, and the settings, catalog and help fragments. I rename it to `findLampByAddress`. I am not keeping the old name as a deprecated alias. Every caller is in this project, and an alias would keep the misleading name alive. So the settings fragments, `CatalogFragment`, `RequestHelpFragment` and the test helpers `StartApp` and `App` all switch to the new name. The comment in `removeLamp` points to this method to explain that its own match is case-sensitive, so it gets the new name too.

While in this file, I tidy the typing. `retryOnScanError` takes a raw `Observable`, returns a raw `ObservableSource`, and casts the method reference to a `Function<Throwable, ObservableSource>`. I make it `Observable<Throwable>` in and `ObservableSource<Long>` out. I also make `scanRetryDelay` return `Observable<Long>`. It most likely builds a timer, which emits `Long`, but I will check its body before committing to that type. The typed method reference should then satisfy `retryWhen` without a cast, and the `Function` import goes away.

The `(LampFactory)` casts in `Arrays.asList` can go, because the assignment to `protocols` gives the target type. That holds only if the field is declared as a list of `LampFactory`, which I need to check. The `(RealmStorage.RealmTask)` cast on the lambda in `removeLamp` can go only if `runRealmTask` has a single functional-interface overload. Fully qualified `BehaviorSubject`, `Disposable` and `Schedulers` become imports. The same kind of cleanup happens in `ConfigurableRetry` and `SilentPushManager` at the same time.

Edge cases are few. A DFU address with no matching lamp is still ignored. The 5000 ms default and the retryAfter override keep their meaning. The typing change only affects what the compiler checks, not runtime behavior. In `clearLamps`, deleting lamps when storage is already empty should be harmless, and the list is still emptied afterwards.

Tests should pin down these points:
- After `clearLamps`, `storedLamps` is empty.
- After `clearLamps`, a fresh load from storage also yields no lamps.
- `findLampByAddress` matches regardless of case.
- `findLampByAddress` prefers a stored lamp over a demo lamp that shares its address.
- `findLampByAddress` returns null for an unknown address.
- A DFU scan result still resolves to the stored lamp through the previous address.